The cache-size click handler in SystemSetActivity uses cryptic local names, cvalue and cvf, for the label text and its parsed number. Readers have to decode them. The names should say what they hold so the zero check reads plainly, with behavior unchanged.

The listener on binding.cacheSize reads the label text into cvalue, which is then passed through getNumber. The result is parsed with Float.parseFloat into cvf, and the handler returns early when cvf equals 0.0f. The comment already explains that the label may carry a unit and that text without digits ends in the catch. The variable names don't match that level of clarity: "cvalue" and "cvf" hide that one is the label text and the other is the size. I'll rename them to sizeText and size. I'm keeping number as it is, since it is printed and it accurately holds the digit string.

This is purely a local rename. The parse, the exact float comparison with zero and the catch path all stay the same, so no other callers are touched. The same naming cleanup is going on in EditUserInfoActivity and MyFragment. No new test is needed beyond confirming that the build compiles. The existing behavior to keep is a no-op on "0" text and the catch on non-numeric text.